The view-binding classes for the pocket screen and related lists and dialogs call helpers with single-letter names (`Utils.f`, `Utils.e`, `Utils.c`). A reader cannot tell which call finds a view, which also checks its type, and which only casts a view already in hand. That makes these classes hard to review. It also hides mistakes, such as casting the root view where a child lookup was meant. The helper calls should say plainly what each one does. Required-view lookups should keep failing loudly, naming the field, when an id is missing or has the wrong type.

Today `PocketFragment_ViewBinding` fills `pocketList` and `relBottomCheck` with `Utils.f(source, id, description, type)`. For `cb_check` and `tv_batch_operation` it first calls `Utils.e(source, id, description)` to get a view, then `Utils.c(view, id, description, type)` to turn that view into a `HookCheckBox` or `TextView`. For `tv_ok` and `tv_cancel` it calls only `Utils.e`, because those views are needed just for their `DebouncingOnClickListener` that calls `onViewClick`. Judging by the arguments, `f` is find-and-type-check, `e` is find-required, and `c` is a cast of a view already found. The names themselves are unclear and say none of this.

The root problem is readability and the risk it hides. In the key-function adapter's holder, `Utils.c` is passed the holder's root `view` for both `tv_bp_name` and `item_content`. If `c` only casts, both fields get the root view rather than a child. The comment above those lines promises a failure when the layout lacks the ids. A lookup would give that failure, and a bare cast probably would not. So I am moving every binding to `findRequiredViewAsType`, `findRequiredView` and `castView`, keeping the same pairing of find and cast. That way the intent is visible in each call. I am not adding fresh wrapper names or folding the find-then-cast pairs into one call. The pairs exist because the same view reference is also stored in `viewCheck` and `viewBatchOperation` for clearing later, so the raw view is still needed.

This is a rename across many binding classes: the pocket, group, RRU, centre-navigation, activated-BPs and key-function holders, plus others beyond this file. Every call site of the short helpers has to move. Any leftover call is probably a compile error if the short names go away, which I should check. Before switching, I need to confirm that the descriptive helpers accept the same argument order and throw on a missing id or a type mismatch. The description strings such as "field 'hookCheckBox' and method 'onViewClick'" stay as they are, so error messages keep naming the field and method.

A test should inflate each layout and bind it, then assert that every field is non-null and of the declared type. It should also check that `hookCb` and `tvName` are the child views, not the root. Binding against a layout missing an id should throw with the field description in the message. Clicking `cb_check`, `tv_batch_operation`, `tv_ok` and `tv_cancel` should each call `onViewClick` once.